When no printer result is available, PrinterDiscoveryHandler builds its error Observable with a project-local SingleOnSubscribe operator selected by a numeric mode and wrapped in ResultWrapperLambda. It should use the standard RxJava 3 error Observable, so failure behaves the same as in the other printer code.

Right now, when the pair carries no result, the lambda creates a bare Throwable, wraps it in a ResultWrapperLambda, and hands it to SingleOnSubscribe with mode 3. This is a local multi-purpose operator whose behaviour depends on an integer code. Elsewhere it is built with code 2 around a create-style handler, so what mode 3 does is unclear unless you read it. PrinterCallbacks uses the same pattern, and the other operator call sites are moving to RxJava's own classes. I'll do the same here so the error path reads as what it is.

RxJava's ObservableError takes a Supplier of the throwable, and Functions.justSupplier(throwable) gives one. That keeps the same Throwable instance and the same lazy emission at subscribe time. The success branch with Observable.just(pair.getFirst()) stays unchanged, and the old imports go away. A test should check that the no-result branch emits onError with that Throwable and no items.